The SpecialSection model is moving to a consistent field naming across the feed and article models. Its two image fields are currently called logoImageVariants and bigImageVariants. They should become logoImage and coverImage. The mapper that builds SpecialSection must keep compiling and keep filling both images from the same resource data.

SpecialSectionMapper builds SpecialSection in two places. Both pass the result of imageVariantsMapper.map(resource.logoImage) as logoImageVariants and imageVariantsMapper.map(resource.bigImage) as bigImageVariants. The model's constructor parameters are being renamed to logoImage and coverImage, part of a broader rename that also reaches FeedCard, Article and the long-form header view models. So these named arguments will no longer resolve. I'm updating only the argument names at both call sites. The source stays the same: resource.bigImage still feeds the field now called coverImage. I'm deliberately not renaming the resource-side bigImage, since that probably mirrors the API payload and belongs to a separate concern.

Anything else that reads logoImageVariants or bigImageVariants on SpecialSection, such as UI bindings or other mappers, still needs a look so it uses the new names. A mapper test should pin down the wiring. Given a resource with distinct logoImage and bigImage, logoImage must get the logo variants and coverImage must get the big-image variants in both map overloads, so the two can never be swapped.